The filter-date formatter no longer compiles: it reads a `date` property, but `UiEventDate` only has `startDate` and `endDate`. Java callers also need to reach these top-level formatting helpers under the class name `DateFormatUtils`. Both need fixing so the filter header can show its date again.

Today `formatFilterDate` on `UiEventDate` checks `date.time` with `DateUtils.isToday`, compares `date` against `Date()`, and passes `date` to `formatDate`. `UiEventDate` is built only from `startDate` and `endDate`, so `date` does not resolve. The filter shows where a range begins, so `startDate` is the field to use in all three places. Using `endDate`, or inventing a combined date, would change what the header means. I am keeping the branch structure and its string resources as they are; the comment about `isToday` using the device zone rather than `UI_TIMEZONE` stays.

The top-level functions in this file compile to a facade class whose default name comes from the file name. Java code probably calls these helpers, so I am fixing the facade name as `DateFormatUtils` with a file-level `@file:JvmName`, placed before the package line. Java call sites still need a look to confirm they use that name. A test should pin three cases: a start date today gives the "today" string, a past start date also gives it, and a future start date gives the `formatDate` output.